Several local names in the chart drawing base class are misleading, and a reader has to trace each one back to work out what it holds. The touch-point argument of `createHighlight` is called `cat`. The `Path` that `drawLines` builds is called `point`. In the multi-line title helper, the running vertical offset between lines is called `width`. These names make the drawing code harder to review and to change safely. Please rename them so each name matches what the value actually is. Behaviour must stay exactly the same: no change in what is drawn, where it is drawn, or what is returned.

The names in this class fight their meanings. `createHighlight(TouchPoint cat)` returns null here and probably gets overridden. `drawLines` builds a `Path` named `point`. It calls `moveTo`/`lineTo` on it, clipped with `clipLine`. It connects segments unless `fill` is false, in which case it moves first. When filling, it closes back to `lines[0], lines[1]`. Finally it passes the path to `canvas.drawPath`. The title helper splits on "\n" and draws each piece at `width + y`. After each line it advances `width` by the text bounds height plus 5. So `width` is really a vertical offset that grows downward, not a width at all.

I'll rename them to `point`, `path` and `yOffset`. A reader then sees at once that the drawing routine produces a path, and that the title helper stacks lines vertically. The renames are purely lexical and local: a parameter and two locals. Nothing in the computations changes. `drawLines` keeps the same clipping, the same skip condition for segments wholly below 0 or above `height`, and the same fill closure. The title helper still returns the bounds of the last line. Renaming the `createHighlight` parameter doesn't affect overriding subclasses, because Java doesn't bind parameter names across overrides. Subclasses may keep their own names, though for consistency they probably deserve a look.

The same kind of cleanup fits elsewhere. In the indicator chart, `setSeriesColor(int i)` and `setSeriesColorAt(int i, int index)` take a colour named `i`, and a comment has to explain that. Renaming it to `color` lets the comment shrink to the part about `index`. In the price line indicator, a shadowing-avoidance name `res2` inside the else branch can become `res`, since it's a separate scope. For testing, the point is that output is unchanged. The same input to `drawLines` should produce identical path calls, with fill on and off. Multi-line titles should still draw at the same y positions and return the last line's bounds.